The register-and-verify journey is tested in isolation. It starts from an app whose onboarding is already done, so no test walks a real fresh install from welcome through language, consent, login, registration and email verification to home. We want the end-to-end fresh-install test to own that journey, so that registration and verification are proven to work right after onboarding, as a new user meets them. The account journey tests should keep only sign in, reset, Google and Facebook, with no duplicate coverage.

Right now AccountJourneyTest has registerVerifyEmailThenHome. It starts the app through AccountTestSupport, goes to "Create one", and checks the short-password error ("Password must be at least 8 characters.") and the mismatch error ("Passwords don't match."). It then reaches "Verify your email", tries to confirm before verifying and resends the email. Finally it opens the link through app.auth.openEmailVerificationLink, lands on "Practice" and asserts the display name "Ann Learner". The onboarding test, by contrast, stops at the privacy screen. So the path a new user actually takes is split across two tests, and neither covers the handoff from consent to registration.

I'm moving that flow into OnboardingJobTest. That test now builds on AccountTestSupport and launches with startApp(onboardingDone = false), so it can carry on from consent into login, register and verify within one run. Keeping a second copy here would only duplicate assertions and double the upkeep whenever copy text changes. So I'm deleting the test outright rather than trimming it. With it gone, assertTrue has no other user in this file and its import goes. I'm also rewriting the class doc to name what remains and to point to OnboardingJobTest for register and verify.

The moved test must still pin down everything the old one did: both validation messages, the "not verified yet" message, the resend confirmation, the verify link opening successfully, arrival on home, and the stored display name. It also needs to cover the consent choices and the declined notification permission along the way. I need to check that the rest of this file still compiles and that nothing else here referenced the deleted test.